Hs2Control's disconnect still goes through iHealthDevicesUpgradeManager to check for and stop a running firmware upgrade. The other device controls are moving their upgrade handling elsewhere. HS2 should do the same, so that disconnecting during an upgrade still stops the upgrade instead of dropping the link.

Right now Hs2Control.disconnect asks iHealthDevicesUpgradeManager.getInstance().isUpgradeState(deviceId, mac). If an upgrade is running, it calls stopUpgrade(deviceId, mac). Otherwise it calls baseComm.disconnect(deviceId). Po3Control, ECG3Control and Bp5sControl are all being pointed at UpgradeControl.getInstance() for the same check and stop. If HS2 keeps using the old manager, its upgrade state would probably be tracked in a different place from the other devices, and I would like to drop that manager as a dependency entirely.

I'll keep the branch structure and the argument order (deviceId, mac) exactly as they are. Only the singleton that answers changes. I also remove the now-unused import. Since UpgradeControl sits in the control package, it probably needs no import. I still need to confirm that its isUpgradeState and stopUpgrade take the same two-string parameters in this order. A test should check that disconnect during an upgrade calls stopUpgrade and not baseComm.disconnect, and that it disconnects the link otherwise.